In MainLayout$frame, the argument handling for dispatchGenericEvent and match4 carries dead code. One is a try/catch around a plain identity comparison, which can never throw ClassCastException. The other is an always-true `if (1 != 0)` guarding an unreachable fallback result. Behaviour should stay exactly the same, but the code should be simpler and should no longer suggest failure paths that cannot happen.

In the dispatchGenericEvent case, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. That expression has no cast, so the catch can never fire. The existing comment already says so. In match4, after value3 is stored, an `if (1 != 0)` block sets value4, proc and pc 4 and result 0, then breaks. The trailing `result = -786428` is unreachable. Both are noise that misleads readers into thinking argument 3 or 4 can be rejected.

I'll keep the identity comparison as is, not switch it to a Boolean cast or equals(). The current semantics, where only the Boolean.FALSE instance yields false and null or any other object yields true, must be preserved. I'll also keep a short comment stating that. In match4 I'll assign the fields unconditionally, still with result 0 and the same break. Nothing else depends on the unreachable code. Tests should pin down that arg3 of null, Boolean.FALSE and an arbitrary object behave as before. They should also confirm that match4 accepts any fourth argument with result 0 and pc 4.